In Desktop settings, ticking "Transparent status bar" does nothing visible. The box saves its state, but the home screen keeps its old layout. The status bar clone should appear when the user returns home, with the pages moved down under it, the same way Hide status bar takes effect.

The click listener on pref_desktop_transparent_status_bar_clone reads isChecked() into an unused local and returns false. The CheckBoxPreference saves its own value before the listener runs, so the setting is kept whatever the listener returns. Nothing tells the launcher to act on it. The launcher probably lays out the clone only when it starts, so the new value is picked up only after some later restart. A live relayout from settings would mean reaching into the running launcher. The other desktop options, such as the margins and Hide status bar, already use a simpler approach: they set LauncherSetting.mRestartLauncher so the launcher restarts on the way back home. I'll do the same here and keep returning false; the value saves either way.

I'm leaving the existing reads as they are. The test should hide the status bar and turn on the paid flag. It should then tap the clone checkbox, go back, and check that launcher_status_bar is shown and that the pages' top edge has moved down.